The ad request-extras model, the ad config, and the reporting classes have been reorganized across the project. Their fields and accessors now have different names. The base render adapter still uses the old names, so it no longer builds.

The adapter should keep reporting the same playback lifecycle events with the same values. Those events are error, start, completion, pause, resume and buffering. The values are the duration, the current position, the play-type code and the timestamp. This matters because ad playback tracking for every renderer that extends this base class would otherwise break or send wrong numbers.

The adapter's lifecycle callbacks each guard on a non-null media item and on a report-info block in the ad config. When the guard passes, they fill the entity's request extras and then call into `AdReporter`.

The values follow a consistent pattern:
- `onAdError` sets duration, progress and end position all to the full duration.
- `onAdStarted` begins at 0 with play type 1.
- Completion writes the current position as the end. Unlike the other callbacks, it also requires complete info.
- `onAdPaused` uses play type 2 and reports the current position as both progress and end.
- `onAdResumed` uses play type 3 and begins at the current position.
- `onAdBuffering` only checks the guard and then reports a buffer event.

All of these read fields like `videoDuration`, `progress`, `endPosition`, `beginPosition`, `playType` and `timestamp`. They also read `getReportInfo()` and `getCompleteInfo()`.

The problem is that the shared model moved out from under this class. In the neighbouring controllers and the engine, the request extras now expose differently named fields. The old duration maps to `pauseMillis` and the current position to `seekMillis`. The begin and end times map to `bufferStartMillis` and `bufferEndMillis`. The play-type code goes to `durationMillis` and the timestamp to `startTimeMillis`. The config's report and complete blocks are now reached as `getControlConfig()` and `getEventConfig()`.

I want this adapter to use the same mapping as the related-ad controller. Then both paths populate identical slots for the same events. Several of these names do not describe what is stored; a play-type code in a field called `durationMillis` is the clearest case. Why they were chosen is unclear to me. But matching the mapping the other callers already use matters more than the names, because the backend reads the values by slot.

I considered adding small helpers on the extras that take semantic arguments. However, the other files already assign fields directly. Introducing a second style only here would make the mapping harder to audit. So I keep the direct assignments and change only the names. The numeric values and the guard structure stay the same: 0, 1, 2, 3, duration versus current position, and completion's extra second check. The comments describing play types still hold, since the values they describe do not change.

One point needs care. In the new shape, completion calls `reportVideoFinish`, the same method `onAdError` uses, instead of a separate complete method. I need to look at `AdReporter` to confirm which methods still exist there. I also need to check that the backend can still tell a completion from an error. Today the completion path passes the current position as the end value and error passes the full duration, with the same boolean flag. Whether that difference is enough to separate the two needs checking rather than assuming.

Other things to confirm:
- The config accessor rename must be applied consistently to every subclass of this adapter. It probably also affects code elsewhere that still calls the old getters.
- The `AdReporter` import has moved between packages in other files. I should verify which one this class resolves to.
- Buffering only changes its guard. It must still fire under the same conditions as before.

A test should construct an entity with a control config present and drive each callback with a media item of known duration and position. It should then assert the exact values landing in each renamed field for every event, and the reporter method invoked. It should also cover the negative cases: a null media item, a missing control config, and, for completion, a missing event config. In each of those, nothing must be reported and no extras should be touched.